Every "more" menu in the app (detail list, library, ranking, search, history, downloads, folk tales) builds its entries with bare integers like 1, 2, 3, 10 to say what each entry is. Nobody reading these builders can tell that 10 means "add to playlist" or 9 means "plate number" without looking up the handler, and the comments have to explain the numbers. I want every menu builder to say what kind of entry it creates by a readable name. Codes, labels and entry order must stay exactly the same, so the menus look and act as they do now.

In this view holder, three methods build the long-press "more" menus: the detail list one, setColumnLibrary, and the ranking one. Each builds HideMoreBean objects from a label, an integer and the Content, then adds them to a list in display order. The integer decides what the entry means: 1 for the title row, 2 for play next, 3 for download, 4 for comment, 5 for share, 6 for musician, 9 for plate number, and 10 for add to playlist. The detail list menu puts 10 third and has no 6. The library and ranking menus have 6 and no 10. The comments that explain this have to refer to "code 10" and "code 6", and they only make sense if you already know what those numbers stand for.

The problem is that the numbers carry meaning nobody can see. The same codes are repeated across many builders: the history music and video holders, the search item holder, the download fragment (which also uses 7 for delete) and the folk tale fragment. Nothing stops one of them from typing the wrong number, and the handler that switches on the code probably has its own copy of the same numbers. Scattering literals like this is how such menus drift apart.

I will give each code a named static int constant on HideMoreBean itself: moreTypeTitle, moreTypeNext, moreTypeDown, moreTypeComment, moreTypeShare, moreTypeMusican, moreTypeDelete, moreTypePlateNumber and moreTypeAddSong. Then I will pass those constants everywhere the builders now pass literals. Keeping them as plain ints on the bean means the constructor signature and any switch on the value keep working without change. A switch in Java needs compile-time constants, and static final ints qualify. An enum would read better, but it would change the constructor, the field type and every consumer all at once, which is much more than this cleanup needs. The spelling of moreTypeMusican is unclear; I will keep it consistent across all call sites rather than mix spellings.

The main thing to get right is that each constant keeps its current value exactly. Whatever reacts to a tapped entry probably compares against these numbers, so renumbering would silently swap actions. The labels, including the comment count and the plate number text, and the order in which entries are added must stay as they are. The download fragment's type checks on contype (2, 7, 3) are a different kind of value and must not be confused with the menu codes, so I leave them alone. Its type 7 branch labels the title entry "播放:" but still uses the title code, and that should stay as it is.

Beyond the builders in this file, every other place that builds a HideMoreBean needs the same swap, so no literal is left behind. The comments here that mention "code 10" and "code 6" should name the constants instead. The place that reads the code back, probably the menu adapter or a click handler, still needs a look. It would be clearer to switch on the same constants there, but I must check that it actually branches on these values before I touch it.

A test should check that each constant equals its old integer: title 1, next 2, download 3, comment 4, share 5, musician 6, delete 7, plate number 9, add to playlist 10. It should also check that the detail list, library and ranking menus for a sample Content produce the same sequence of labels and codes as before. That means seven entries each, with add-to-playlist third in the detail list, and musician sixth and no add-to-playlist in the library and ranking menus.